The adapter calls library and helper methods by short, unclear names such as com.zhy.autolayout.c.b.e, Logger.a and DialogUtils.showDialog. It should call the readable public APIs that the project now uses everywhere else. That keeps the adapter consistent and building as the helpers and libraries are cleaned up across the app.

The address adapter's getView scales each row with com.zhy.autolayout.c.b.e(convertView). The delete button opens a confirmation via DialogUtils.showDialog, with a message, a "determine" button and a "cancel" button. The request code logs the activity with Logger.a before queuing the request. These single-letter names say nothing about what they do. The same cleanup is happening in the other adapters and in the settings screen: AutoUtils.autoSize, Logger.d, EventBus.getDefault().post, ImageLoader.getInstance().displayImage and DialogUtils.showConfirmDialog. If this file keeps the old names it will probably stop compiling once the helpers are renamed.

I map each call to its readable counterpart and keep the arguments exactly as they are. That means the same dialog strings and listeners, the same convertView, and the same log message with an empty Object array. The work is renaming only, so no logic or edge case changes. I still need to check that no other caller in the project uses the old showDialog or Logger.a names. A build, plus a manual check that the delete prompt still appears with both buttons and that rows are still scaled, should confirm nothing else changed.